The index-row formatter stores several of the quote's fields in single-letter locals (z, d, j, k) read from getmUp, getmDp, getmJj and getmOp. Those names say nothing about what the values are, which makes the column-filling logic hard to read and easy to get wrong. Give them descriptive names. Every column's text and color must stay exactly as it is now.

The fill method reads getmUp into z, getmDp into d, getmJj into j and getmOp into k. It then uses j for column 9, k for column 10's text and color, and z − d for column 1's diff value. From that use, z and d are probably the high and low (their difference is the range passed to formatDiffValue against cp). j probably holds the average price, shown in a neutral color (-2628628), and k the open price, colored against cp through priceColor. I will call them high, low, averagePrice and openPrice. This is a pure rename: the getter calls, the arithmetic, the column indices and the colors all stay the same.

I am not renaming the getters on StockVo. They belong to a shared type, and other callers would have to change with them. I am also leaving cp, zs, nzs and the other nearby locals alone so the change stays narrow. Nothing else should reference these locals, but I will check the rest of the method for later uses of z, d, j or k before compiling, because a missed reference would fail to build or bind to the wrong variable. A test should fix the output for a known StockVo: column 1 comes from high minus low, column 9 from the average price, and column 10's text and color from the open price, all matching the current results.